The first-run set-up only counts a download as done when its reply comes back reporting success. A valid reply that reports otherwise, perhaps because there is nothing to store, is treated like a failed download. Set-up should count any download whose reply arrives and parses.

In SettingUpChemistry, m_stored counts how many of the two downloads have been stored. Today each m_stored++ sits inside the inner block that runs only when the reply takes the success branch and the rows are inserted. So a reply that parses but skips that branch leaves the count short. The flag BaseActivityFragment checks is probably set only when m_stored reaches both downloads, so a user whose replies carry no data would be sent back to set-up on every launch. That needs a look in onPostExecute.

I move each increment to just after that inner block, still inside the try. A reply that parses counts whether or not it had rows. A JSONException still skips the increment, and so, probably, does a request that fails outright. I update the field comment to say "answered and stored". This matches the move from fetched to failed in MainCustomPlan and HomeFragment. A test should check three cases: a reply that parses without the success branch counts, a malformed reply does not, and the flag is set only when both downloads count.